The armor material setup in this armor class wraps its equip-sound argument in a redundant cast to SoundEvent, and the same clutter repeats across the other armor element classes. Clean it up so the material construction reads plainly, with behavior left exactly as it is.

The Rosaxiles armor class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. Its equip-sound argument comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent. That lookup probably already returns a SoundEvent, since the same expression passes uncast in the sibling classes once they are cleaned. If so, the cast adds nothing at compile time or run time, and it only makes the long argument list harder to read. I drop the cast and leave the expression alone. I keep the empty ResourceLocation, the durability 60, the array {50, 67, 70, 50}, enchantability 36 and toughness 0 exactly as they are.

The other armor classes get the same edit. Some of them also carry extra parentheses around the argument, and those go too, so the call reads the same everywhere. Nothing else needs to change. The check is that the project still compiles and that each material keeps its name and values.